The home screen banner carousel drops banners of type "batch" and "screen" and shows only gift, web and hongbao banners. Because of this, users never see batch or screen promotions. The carousel should show every banner type the click handler can open, and tapping one should open its page.

On each refresh the fragment parses "banners" from the response into bannerList. It clears viewpagerList and keeps only beans whose type is "gift", "web" or "hongbao". The comment above the loop says outright that batch and screen banners never reach the pager. The comment does not mention bannerClick, but I will describe the filter as matching the types bannerClick handles. I should still confirm that bannerClick really handles batch and screen before I depend on it. The fix is to add "batch" and "screen" branches to the same TextUtils.equals chain, following the existing style. I will keep the filter rather than let every type through, so unknown types stay out of the pager.

The home screen test currently expects 3 pager items, so it needs to expect 5. It should also pin down the click targets. Tapping the fourth banner should open Activity_Batch with id "4". Tapping the fifth should open Activity_Screen with its title and id "5".